The campaign pages misbehave in a few ways. On the promoted overview page, tapping the detail button with an in-app link such as perktv://rewards records the destination but leaves the user on the page, so the main screen never routes them. When an announcement has no reminder or banner link, tapping those images still tries to open a browser with an empty address. The survey page's reminder image does the same. If the question screen's announcement is malformed, its promo videos should still play. Users should reach in-app destinations, get no broken launches, and see the videos regardless.

Today the detail button's handler in PromotedActivity compares additional_txt1 against the known in-app schemes: invite, referral, rewards, settings, trending, earnpoints, playlist, and the playlist and channel id forms. It writes the match into WebConstants.promoted_extras and stops there. The main screen probably reads promoted_extras only once this page is gone, so the user stays stuck. For every branch that only sets promoted_extras, I will finish the activity right after writing it. I will leave the "promoted" branch, which is already on this screen, and the watch, promo and survey branches, which launch their own intents, as they are.

The image listeners pass reminder_url straight to an ACTION_VIEW intent whenever the network is up, with no check that the URL holds anything. I could guard on the network check or catch ActivityNotFoundException. The clearer rule is that an empty link means the image does nothing, so I will return early when reminder_url has length zero. The bottom banner gets the same guard for its own link. The survey page's reminder image probably needs the same treatment. I still need to look at PromotedSurveyActivity to confirm it.

For the question screen, PromotedVideoPlayer reads the promo_question_screen_android announcement. An additional_images value like "none" is probably not in the form it expects. The videos should not depend on that announcement. Whatever parsing it does there has to fail soft and fall back to the default media list. I need to check exactly where it breaks before deciding where to catch it.

In PromotedAndSettingsTest I will pin each behaviour down. Robolectric's checkActivities(true) on the application shadow makes startActivity throw when no activity resolves the intent. Wrapping the image clicks in it therefore proves that nothing was launched with an empty link. I will switch it back off straight after so later taps behave normally. In the existing survey test the announcement has no reminder link, so a click on iv_ancmt_reminder there covers that page. A new test starts a LocalApiServer and replaces promo_overview_page with a description, a default_text of "Rewards", and txt1 set to perktv://rewards. It also replaces the question screen announcement with one whose additional_images is "none". The test then waits for btn_ancmt_detail to become visible and clicks both images under the check. It clicks the button and asserts that the activity is finishing and that promoted_extras equals perktv://rewards.

The test must reset promoted_extras to empty afterwards so other tests do not route there. It then starts PromotedVideoPlayer, waits until the PerkVideoView inside videoplayer_relativelayout has a URI, and asserts that it ends in /media/promo-1.mp4. Because the server is shared across tests, the test restores both previous announcements in a finally block.